The inventories list screen can get stuck behind its loading overlay. When the stock request fails, the error appears but the overlay stays up and blocks the screen. Leaving the screen while the gunny and asset lists are loading can also touch a view that no longer exists, or be reported as a network error. Loading should always end cleanly, and navigating away should not crash or show spurious errors.

Right now the stock state collector in InventoriesListFragment calls hideLoading only on UiState.Success, so a UiState.Error shows the message but leaves the overlay visible. The fix is to hide the overlay on error as well, before showError. Separately, fetchGunnyAndAssetList runs in the fragment's own lifecycleScope. That scope outlives the view, so after onDestroyView the coroutine can keep going and call showLoading, showError or hideLoading on views that are gone. Moving it to viewLifecycleOwner.lifecycleScope ties the work to the view. Then it is cancelled when the view is torn down.

Scoping it to the view creates a second problem. Cancellation surfaces as a CancellationException inside the suspending API calls, and the broad catch of Exception would swallow it and show "Network error: …". It would also let hideLoading run on a dead view. So I catch CancellationException first and rethrow it, which keeps the coroutine cancelled and skips the trailing hideLoading. I keep the trailing hideLoading rather than a finally block, because a finally would still run on cancellation. Real failures still hit the general catch, and non-success responses still show their error inside the try; both then hide the overlay. I update the comments to say so. A test should check that an Error state leaves the overlay hidden and the message shown. It should also check that destroying the view mid-fetch produces no error message and no crash.